The chat room screen does nothing yet. Opening a room shows no seats, no members and no chat, and users cannot hear one another. A user who enters should join the room's chat and voice session, and see who is present and who sits on each of the nine seats, seat 0 being the host. Users on a seat should be heard, speakers should be marked, and users should be able to chat, ask for a seat, leave a seat, and have the host take someone off. The room's creator should become host when that seat is free. Leaving should take the user out of everything, so other members never see ghosts.

Today the room's state class is an empty `ViewModel` whose only comment says it holds the state of the chat room screen. There is nothing in it for the fragment to bind to: no seats, members, chat lines or audio. So the work is mostly new: a state holder that owns the IM chat room and the RTC room for as long as the screen lives, and tells the fragment when something changes. I'll make it an `AndroidViewModel`, because it needs the `Application` to initialise the RTC engine, read the user name from `UserCache` and format the chat lines from string resources. Those line strings (entered, left, request, host, seat left, taken off) probably have to be added as resources.

The main choice is where the shared state lives. I could send every seat change as a chat message and have each client replay them, but a late joiner would then see nothing. RTC room attributes persist on the room, so I keep "seat0" to "seat8" for the seat occupants, "user_" + id for names and "req_" + id for seat requests there. Every change carries a `RoomMessage`, and the message shows its line to the others and prompts them to read all attributes again. One reload path, `load` followed by `apply`, then serves joins, departures, messages and my own edits. That is simpler than patching local state from each event. It does rely on calls to the room running in order, so that a read issued after my own write sees that write. I reload right after each set or delete on that basis.

Threading matters here. RTC and IM callbacks come back on other threads, so every listener posts to a main-thread `Handler` before it touches state or `LiveData`. Engine init blocks until the engine is ready, so it and `joinRoom` go onto a single background executor. A single thread also keeps a second room's init behind the first.

Several edge cases need handling. If the user leaves before the join completes, the join result must leave the RTC room at once instead of registering listeners, so I keep a `left` flag. Attributes can outlive their owners, for example after a crash or going offline, so `apply` keeps seats and requests only for users who are actually present (the local user plus the remote users). The creator claims the host seat only once, and only if seat 0 is free when the first attributes arrive. The microphone is published or unpublished only when my seated state differs from what I last did, so repeated reloads don't republish it. On joining I subscribe to audio streams that already exist, and later to newly published ones, and I filter out video. Leaving quits the IM chat room, then deletes my name, my request and my seat in one call with a "left" line, unregisters listeners and leaves the RTC room. The type `RoomMessage` must be registered with IM once.

Speaking comes from audio levels: the received levels per user and my own input level, with any value other than "0" counting as speaking. Chat goes out through IM as a `RoomMessage` on the chat room. My own lines are added locally, because I don't receive my own sends.

The fragment has to change with this. It binds the seats, the manager name, the chat list and the input to this state, and refreshes on each change signal. The test helpers also need ways to open a room, find its binding, put attributes as another member would, and read the last chat line. Tests should check three things. First, the creator ends up in "seat0" and publishes the microphone. Second, a second member who writes a name and "seat3" shows up on that seat and has their audio subscribed. Third, chat reaches the other member and back, and leaving removes the user from both the chat room and the RTC room.